PromoEventLogger2 can only emit informational log messages. Promotion failures need to be logged at error level under the "GrowthKit" tag, with the same promotion context and printf-style formatting, so they can be told apart from routine events in logcat and monitoring.

Today PromoEventLogger2 takes an AccountStateStores and logs a formatted message against a PromoLogContext. The existing test shows it writing to the "GrowthKit" tag at Log.INFO, with the formatted text at the end of the message, for example "shown 2 times". There is no way to mark a failure as an error, so real failures blend in with normal activity. I'm adding an error method that mirrors the existing info path: same context argument, same format string and varargs. The only difference is the priority, which becomes Log.ERROR. Keeping the message building shared between the two paths stops any context prefix from drifting between info and error output. I'll probably have to check whether anything that reads these logs filters on level.

The test clears ShadowLog and calls error with Promotion.DEFAULT_INSTANCE, the account "account", and "failed %d times" with 2. It then checks that the "GrowthKit" tag has exactly one entry, that the entry's type is Log.ERROR, and that its message ends with "failed 2 times". That confirms the varargs are formatted and that nothing is logged twice.